The arrow on the expandable assessment card does not animate correctly when the card is expanded or collapsed. It should rotate smoothly between its collapsed and expanded positions whenever the expanded flag changes. Right now the indicator misbehaves, which makes the card feel broken.

In ExpandableCardWithIndicator, the transition driving the arrow is built with updateTransition(MutableTransitionState(expanded)). A fresh MutableTransitionState is made on every recomposition and is never remembered. Each time expanded flips, the transition gets a new state object whose current and target values are already the new value. So there is probably nothing to animate, and the rotation snaps or jitters instead of tweening between 0 and 180 degrees. Wrapping the state in remember would work too, but then I would also have to push expanded into its targetState by hand.

The simpler fix is the targetState overload, updateTransition(targetState = expanded, ...). Compose remembers that transition itself and animates whenever the target changes. The animateFloat for rotation and the label stay as they are, and the MutableTransitionState import can go. A test should toggle expanded, check that the rotation moves through values between 0 and 180, and check that it settles at each end.